The how-to-use rows need to reach two views through the onboarding binding: the answer container that expands and collapses, and the arrow image that shows whether a row is open. The binding only exposes positional names such as layoutBottom and ivThird, which say nothing about their role. The rows need clear, role-based names for these two views, and they must be set whichever of the binding's three constructor variants is used.

The onboarding binding has three constructors, one per layout variant. Each maps its arguments onto generic fields like viewDot1–3, viewFooter, layoutBottom and ivThird. The how-to-use row code needs the answer container and the arrow image. Reaching them as layoutBottom and ivThird ties that code to field names that do not describe what the views are. Other bindings are getting the same treatment: the frame container gets root and image aliases, and the container binding gets an image alias for content. So I will add two final @NonNull alias fields here, detailsLayout and arrowImage, rather than renaming the existing fields. Renaming would break any current users of those names.

Because the fields are final, every constructor must assign them. Each one assigns them from this.layoutBottom and this.ivThird, so that assignment has to come after those two are set in all three variants. I still need to check that each constructor really sets layoutBottom and ivThird first. A test should build each variant and check that detailsLayout is the same object as layoutBottom and arrowImage is the same object as ivThird.